Several screens that parse JSON arrays put an explicit (JSONObject) cast on the results of getJSONObject(i), which already returns a JSONObject. These casts are noise. They trigger redundant-cast warnings and make the parsing loops harder to read. The wanted outcome is the same parsing with no unneeded casts anywhere in the project. Behaviour must not change.

In ExamFragment_KDSJ the nested loop walks the top-level array, then each "Level2" array, then each "Level3" array. At every level it calls getJSONArray(...).getJSONObject(index) and casts the result to JSONObject. Since getJSONObject is declared to return JSONObject, the cast does nothing at compile time or at run time. It only adds clutter and lint warnings. The same pattern probably appears in Gaopin_fragment, Luntan_detail_Activity and other files, so I want to sweep it out everywhere rather than fix one place. Changing these calls to optJSONObject, or reworking the parsing, would change how missing entries behave. That goes beyond a cleanup, so I only drop the casts and keep the surrounding code as it is.

There are no edge cases to handle. A JSONException from getJSONObject is thrown exactly as before, and the string keys like "type_id" and "type_pid" stay the same. Other casts in these files still need a check: I should remove a cast only where the method already returns the target type. Existing behaviour serves as the test. The same JSON should produce the same domain lists, and the build should compile without redundant-cast warnings.